The start menu code in the main activity has a few spots that read wrong. The menu for the life-at-a-glance tiles takes a flag named "pinned", but what it really says is whether the tile can be taken off, and these tiles never can. The special-items adapter is kept as a field although it seems to be needed only where the grid is set up. The Recycle Bin emptiness check has no note on what counts as empty. These should read plainly while start-menu tests are written against them.

Right now `showItemMenu` takes `boolean pinned` and builds a popup with a single "Open" entry. Its comment says the tiles are fixed, so none unpins. The flag is not used to add or hide anything in the lines I can see, and "pinned" does not describe what callers mean by it. They pass false to say "do not offer removal." I am renaming the parameter to `removable` and rewriting the comment so it says the caller passes false. I considered dropping the parameter entirely. That would mean changing every call site, probably in the tile adapter, for no change in behaviour, so I keep the signature the same apart from the name.

The `specialItemsAdapter` field is assigned once, right before it is handed to `gv_special_items`. I still need to search the project to confirm nothing else reads it, for example a refresh after the Recycle Bin changes. If nothing does, I can create the adapter inline and delete the field. The click listener already reads from `specialItems` by position, so it does not depend on the field.

`isRecycleBinEmpty` returns true when `list()` gives null, meaning the folder is missing or cannot be read, and also when it gives zero entries. I am adding a short doc line that states both cases. I am not changing the check itself.

The new start-menu test should pin down a few things. Clicking a special item still launches or opens the right target. A long press on a life-at-a-glance tile offers only "Open". The Recycle Bin reports as empty both when its folder is absent and when it holds no files.